Uploads to the server from ServerUploadTask send duplicate fields. Every feedback or route upload carries each text value twice, once URL-encoded and once raw under the same name ("nm", "p", "fb", "rnm", "mks"). The server can then read the wrong copy or reject the request. Each field should be sent exactly once, encoded normally, with the raw value used only when UTF-8 encoding fails.

Right now each block adds the URLEncoder.encode results inside a try. The raw params values are added in a finally block, and a finally runs whether or not the encoding throws. So on the normal path the list ends up with both the encoded and the raw pair for the same key. In the feedback block that is "nm", "p" and "fb" from params[4..6]. The first route block duplicates "rnm" and "mks" from params[9] and params[12], and the other route block duplicates "rnm" from params[3]. The intent was clearly a fallback. The fix is to move those raw-value adds into the catch for UnsupportedEncodingException, right after the Log.e call, and drop the finally. Keeping the structure this way is simpler than tracking a flag or pre-encoding into locals.

One edge case is an exception partway through a try. If a later encode throws after an earlier pair was added, the catch adds raw copies of all of them, and the earlier field is still doubled. UTF-8 is always available, so I accept that. Other places in the task, or other files, may use the same try/finally pattern and still need a look. A test should build the pair list for each upload type and assert that each key appears exactly once, with the encoded value.